The confirm-booking screen's order state sync still writes through the old state-value API, ObservableValue and app.data.state.value.MutableValue with setValue. The order state now exposes its fields as typed state nodes from the order stream package, and its mutable values live under app.order.stream.value. Until this class moves over, it no longer matches the types that presenter.orderState hands out and won't build against them. Port it to the new API and keep its behaviour the same. That behaviour covers the preorder time, requirements, service ids, comment, card payment and the step selector adjustment.

OrderStateSync.run copies the presenter's orderDraft into presenter.orderState. It reads preorderTime, requirements and serviceIds and casts each state field to MutableValue to push the draft value with setValue. It wraps a possibly null comment in Optional.ofNullable. It builds a CachedValue pairing cardId with the payment type when a card id is present and PaymentTypes.kindOf returns 1. Otherwise it uses a CachedValue of two nulls. It also moves stepSelector from 2 back to 1 when the draft has exactly one car class.

The order state fields are being retyped from ObservableValue to TypedStateNode in app.order.stream, and the order stream code now imports MutableValue from app.order.stream.value. So the local variable types and imports here have to follow. The setter on the new MutableValue is named set, not setValue, so every write call changes as well.

I'm keeping the structure as it is: cast the node to the raw MutableValue and call set. I could add a typed setter on the state object or drop the casts, but that goes beyond a straight port and touches code I haven't checked. The raw casts are already unchecked. That means a wrong value type wouldn't be caught by the compiler, so the generic parameters on the locals have to stay the same: Long, List<Requirement>, List<CompanyId>, Optional<String>. The card payment still goes through presenter.orderState.cardPayment with the same cast.

The step-selector logic, the null-comment-to-empty-Optional rule and the card-kind condition stay untouched. A test should run the sync against a draft and check each node's value afterwards. That includes a null comment becoming Optional.empty and a non-card payment kind giving a CachedValue of nulls. It should also check that a single car class with step 2 selected ends at step 1. Other users of orderState and the old setValue API probably need the same migration and still need a look.